The play dispatchers disagree on the type of their presenter argument. TalkDispatcher takes a PlayWindowController, while NetSDKDispatcher and StreamTypeDispatcher take a PlayModel. All of them should take the same playback presenter type so the dispatchers are built and handed their presenter the same way.

Today the TalkDispatcher constructor takes a PlayWindowController as its fourth argument and passes it straight to super together with the view, model, PlayController and PlayBasePresenter navigator. The constructor then creates the LCOpenSDK_Talk and resets the talk request id. Its siblings are moving to app.playback.presenter.PlayPresenter in that same slot. So the shared base dispatcher probably now expects that type, and a PlayWindowController would no longer fit the super call.

I write the type fully qualified in the signature and drop the PlayWindowController import. I leave the other imports alone, since nearby code may already mean something else by the short name PlayPresenter. Before swapping in the short name I still need to check whether this file uses PlayPresenter for another type. Callers that build a TalkDispatcher must now pass the new presenter type, so I need to look for any that still hand it a PlayWindowController. Tests should check that the dispatcher builds with the new presenter type and that sdkTalk is created.